The Dagger factory for ReserveChargingConfirmViewModel cannot be built with its dependencies. Its four provider fields (vehicle manager, create-reserve use case, charging station info, error manager) are raw-typed and mutable, and nothing hands them providers. Component code cannot wire the factory the way it wires the other view model factories, and any instance built today probably fails with null providers when it is asked for a view model. The factory should accept typed providers and be constructible through the standard Dagger factory entry points.

Right now ReserveChargingConfirmViewModel_Factory declares vehicleManagerProvider, createReserveUseCaseProvider, chargingStationInfoProvider and errorManagerProvider as raw, non-final Provider fields. There is no constructor and no static factory method that takes providers, so as far as I can tell nothing ever assigns them. get() calls each provider, casts the results (for example `(IErrorManager) errorManagerProvider.get()`), builds the view model and then injects the error manager through BaseViewModel_MembersInjector. With unassigned fields that path probably ends in a NullPointerException, and a generated component has no standard way to create the factory.

I'll bring it in line with the sibling factories being fixed the same way, such as ReserveChargingDetailViewModel_Factory and ChargingBillDetailsViewModel_Factory. The fields become final and typed: Provider<IVehicleManager>, Provider<CreateReserveChargingUseCase>, Provider<GetChargingStationInfo> and Provider<IErrorManager>. A public constructor assigns all four, and a public static create method with the same four parameters forwards to it. I prefer this to adding setters or keeping raw types. Final fields set once in the constructor cannot be left half-wired, and typed providers let the compiler reject a mismatched provider instead of failing inside get. get() itself and newInstance stay as they are, including the ordering where the error manager is injected after construction. The casts in get are redundant once the fields are typed, but they do no harm. The doc comment above the fields still says they are raw-typed, so that wording needs a look. I also need to check which Provider type this file imports, since the sibling files move from javax.inject.Provider to dagger.internal.Provider.

A test should build the factory through create with stub providers and check that get() returns a view model built from those dependencies, with the error manager already injected. Whatever component calls create also needs to compile against the exact parameter order.